The emulator-detection helper carries checks that hide its logic: an exact hardware-name match that the prefix match already covers, plus null fallbacks around the sensor service and Build strings. It should be leaner and easier to read, with detection on real devices unchanged.

The hardware loop tests `hardware.equals(name)` and then `hardware.startsWith(name)`. Any exact match also passes the prefix test, so the equality branch adds nothing and can go. I keep the board check as an exact match. `notHasLightSensorManager` returns true when `SensorManager` is null. Otherwise it stores the light sensor in a local and compares it to null. That folds into a single return. `lower` maps null to an empty string before calling `toLowerCase(Locale.US)`.

Dropping these guards means I rely on `getSystemService(SENSOR_SERVICE)` and `Build.HARDWARE` and `Build.BOARD` never being null. That is an assumption, not a guarantee, and I still need to check it against the devices we target. If it fails, the helper throws a NullPointerException instead of returning a result. A test should confirm that hardware which equals or starts with a listed name is still detected. It should also pin down how a missing light sensor is reported.